The showcase hint setup in TrackListFragment keeps the dismiss-button label and the content text in locals named `s` and `s1`. These names say nothing about what they hold, which makes the block harder to read and review. The locals should have descriptive names, and the hint must look and behave exactly as it does today.

In the MaterialShowcaseView setup I read `android.R.string.ok` into a local, upper-case it, and set it on `dismissButton` when that view is non-null, followed by `updateDismissButton()`. A second local holds `R.string.clictomerger`, read through `showcaseBuilder.activity`, and goes to `contentTextView` when that view is non-null. The locals are named `s` and `s1`, so a reader has to trace each one to its use to know which is the button label and which is the message. I'll name them after their roles, dismissText and contentText. That matches the descriptive renames being done in the other classes, such as fileName and deleteDialogBuilder.

This is purely a naming change. The null checks, the upper-casing, the 500 ms delay, `singleUse` and the `PrefsManager` key all stay as they are. Both names live inside the enclosing callback, and I'll check that neither shadows a field or another local in that scope. No test needs changing beyond confirming the fragment still compiles. If there is a UI test, it should keep showing an upper-cased OK label and the merge hint text.